When a user un-likes a post in the reading circle, their entry is sometimes left in the local like list. This happens when they have no nickname, or share a nickname with someone else's entry. The user's own like should always be removed, and the list should stay correct. Separately, the success callback should record that it succeeded before closing the connection.

The un-like path walks the post's `getPraiseList()` and drops the entry whose `getNickName()` equals `preferencesUtil.getNickname()`. That match is fragile. A user without a nickname was added under a generated fallback name, so nothing matches. Another liker with the same nickname could be removed by mistake. Also, the loop counts up while calling `remove(i)`, so the element after each removal is skipped. I'll match on `getPlayerId()` against `preferencesUtil.getUid()`, calling `equals` on the uid so a null player id on an entry doesn't throw. I'll walk the list from the end so removals don't shift unvisited indices. A test should cover a user with no nickname un-liking, and a list containing two entries with that user's id.

In `isSucceed(boolean)`, the callback ignores its argument and only calls `linkDead()`. I'll set the `isSucceed` field to true first, probably so later code can see the call succeeded. Whether it should store the passed value instead still needs a look.